Calling RewardActivity3.setCurrentTabByTag before any instance has been created crashes with a null pointer. After that instance is destroyed, the call still reaches a dead activity's tab host. The call should simply do nothing when no live RewardActivity3 exists. It should never crash or touch a destroyed screen.

Right now RewardActivity3 keeps its TabHost in a private static field that is set during onCreate and never cleared. The static setCurrentTabByTag calls straight through to it. Before the first onCreate the field is null, so any caller gets a NullPointerException. After the activity is destroyed the field still holds the old TabHost, which keeps the dead activity's views reachable, and the tab change goes nowhere useful. RewardActivity2 has its own separate field, so this fix covers only this class.

I'll add an onDestroy that clears the field, and a null guard in setCurrentTabByTag. The clear only happens when the static field still equals this instance's getTabHost(). Otherwise, if a newer instance is created before an older one is destroyed, the old onDestroy would null out the live instance's host. The field comment also needs to say that it goes null again after destruction. A test should pin three things: calling before creation does not throw, calling after destroy does not throw, and destroying an older instance leaves a newer instance still reachable.